The menu component in the zensatra UI still imports ChannelInfoManager and ServiceLocator from their old package paths. These no longer match the packages used across the rest of the plugin, so the file needs its imports pointed at the current locations to compile and to stay consistent.

This menu file imports `ChannelInfoManager` from `channelinfo` and `ServiceLocator` from `corelocator`. The sibling files in the plugin (the wait-list adapter, the seat component, the other menu classes, and the presenters) are all converging on `channel.ChannelInfoManager` and `servicelocator.ServiceLocator`. Those files had a spread of old paths, including `service.`, `services.`, `locator.`, and `channelcore.`. The cause is simply stale package names, so the fix here is to update the two imports and nothing else. The class and method names stay the same, and none of the usages in this file need rewriting unless the moved classes changed their members.

Other files in the same sweep also rename members. Examples include `getCurrentChannelInfo()` becoming the `currentChannelInfo` property, and `showConfirmDialog` becoming `showOkCancelDialog`. Any calls like those in the body of this file probably still need a look. The real check is that the module compiles, and that the menu still resolves `ChannelInfoManager` through `ServiceLocator` at runtime.